The call notification code and similar Android code across the app pass raw integer literals where the platform defines named constants. Examples are the PendingIntent flag value 201326592 and bare API levels such as 26 in version checks. Readers have to rely on comments or work out the numbers by hand. The code should use the named framework constants with behaviour left exactly as it is.

In the call notification updater, both PendingIntents use the literal 201326592. One is the content intent for the activity and the other is the "Hang Up" service action. A comment says this number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The channel branch checks Build.VERSION.SDK_INT >= 26. I plan to write these as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.O. Because these are compile-time constants with the same values, the comparison stays >= and the generated bytecode should not change. The leftover comment above the content intent still mentions the number, which does no harm.

The same cleanup runs through the related code. API 25 becomes N_MR1, 27 becomes O_MR1, 28 becomes P, and 29 becomes Q. In the network receiver the check is against Util.SDK_INT, so that file needs an android.os.Build import. Visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, and the fake-call PendingIntent gets the same named flags. Other literals remain, such as notification.flags |= 6, the "notification" service name, and the content and "Hang Up" PendingIntents sharing request code 0. I am leaving those unchanged in this pass. A test, or a bytecode comparison, should confirm the resulting flag values and branch selection on API levels on each side of the thresholds.